The footstep recorder provider has some leftover clutter that should be cleaned up. When it notifies observers of a step count change, it goes through a global application context instead of the provider's own context. It also builds several strings describing the old and new step history and each history position, and these strings are never used. The goal is a provider that notifies observers through its own context and drops the dead strings, while keeping the stored and returned step data exactly as it is.

In `call`, the branch that saves the current step count writes `KEY_FOOTSTEP_COUNT` to the preference. It then fetches `HSApplication.getContext()`, takes that context's content resolver, and calls `notifyChange` on `buildUri(PATH_FOOTSTEP_COUNT_CHANGED)`. A content provider already has its own `context`, so the trip through the application singleton ties this class to that global for no good reason. I will call `context.contentResolver.notifyChange` with the same URI and a null observer. The notification is unchanged; it just comes from the provider's own context. Because `call` only runs after the provider is attached, `context` should be set by then. The Kotlin nullability of `context` here still needs checking so the expression compiles as intended.

The history branches build strings and discard them. In `METHOD_SAVE_STEP_COUNT_TO_HISTORY`, `oldHistoryMessage` and `currentHistoryMessage` are assigned and never read. They look like leftovers from logging that was taken out. In `METHOD_GET_STEP_COUNT_HISTORY`, a whole loop over `historyData.indices` exists only to build `positionMessage`. That template also interpolates `$historyData` and then appends a literal `[i]`, so it would never have printed the element anyway. Removing these has no effect on behaviour. The `StepHistoryBuilder` chain, the preference writes and the `putIntegerArrayList` call all stay the same.

I also considered swapping these strings for real log calls, but they serve no purpose today, and keeping them would only add noise to a path that runs on every step update. A test should check two things. First, saving a step count still triggers a change notification on the footstep-count URI, which an observer registered on it would receive. Second, saving and then reading history still gives the same sequence as before, for example stored "500-800" with a three-day gap and 1200 today giving "500-800-0-0-1200".